The camera flash toggle and many other screens look up drawable icons through a hand-maintained holder, `DrawableIds`, instead of the module's generated resource class. That duplicates the build's own resource IDs and can drift from them. Drawable references across the wsutils code should come straight from the standard generated `R` class, with no change to what users see.

Today `FlashClickListener` picks its icon from `DrawableIds.icon_flash_off` and `DrawableIds.icon_flash_on`. It starts with the off icon and switches to on only where flash is enabled: mode 2 while recording, mode 1 otherwise. That is just indirection over ordinary drawable resources. The same indirection shows up in the QR scanner, the camera fragment, the splash helper, the Picasso error listener, the mini player and the board view holder. Removing it cleanly means pointing every one of those call sites at `com.ixlelio.wsutils.R.drawable` in the same pass. Some callers use `DrawableIds` from gntutils instead, such as the `Animations` class, and the profile activity also uses a `LayoutResources` holder, so those need the same treatment.

I keep the flash logic exactly as it is: the same branches, mode values and starting icon. Only the source of the integer changes, which means behaviour should not change. The `R` class has to actually contain every drawable referenced, including `icon_flash_on`, `icon_flash_off` and `ic_icon_map_marker`. That probably depends on the resources living in, or being merged into, the wsutils module, and it is worth checking. A simple test is to toggle flash in both recording and non-recording modes and confirm the correct icon shows.